When a teacher grades several children at once in the bulk assessment screen, the grades are saved without any check. A single-child save refuses a grade that weighs less than the child's latest one for a criterion, but the bulk path skips this rule. It can quietly replace a child's better grade with a worse one. Bulk saving should follow the same lower-grade rule as a single save, and the teacher should be told when some or all children were left out because of it. The screen also crashes when an evaluation has no option selected yet, and that should stop.

Today validateAssessments ignores its argument and calls addAssessments(childEvaluations) right away, so every pair of evaluation and child ids is written as is. The single-save flow already has a per-child check, probably validateChildEvaluation on the assessment repository, which keeps a criterion only when the new grade weighs at least as much as the latest one. I want to reuse that check here rather than write a second comparison, so both paths stay consistent. I call setChildren(selectedChildren) first, because the check probably needs the repository to know the children. Then, for each evaluation, I keep only the child ids that pass, and I drop any evaluation whose list ends up empty.

That leaves three outcomes. If nothing passes, I show an AssessmentAllLowerGrade alert and save nothing. If the total count of passing children equals the original total, I save directly. Otherwise I keep the filtered list in evaluationsToBeAdded and show AssessmentSomeLowerGrade, so the teacher confirms a partial save. The dialog listener needs to save evaluationsToBeAdded when confirmed, and I still need to check that those dialog types exist in DialogUtilities.

Separately, the preselection code forces it.first.option!!, which crashes when any evaluation has no option. I make it nullable and compare against firstOption?.id. In the later setup block, reassigning options from the repository would wipe the selected flag set earlier, so I drop that line and keep only the repository assignment. Tests should cover three cases: all children lower (no save, first alert), mixed (second alert, only the passing children saved after confirming), and all passing (saved with no alert). They should also check that an evaluation with a null option opens without crashing.